The settings screen tests start every screen by looking up the class name in the intent and loading it by reflection. Callers then cast the result to SettingActivity, FragmentActivity and so on, and each step repeats the same class-name check. Separately, the dark-mode test does not behave as if the app were freshly started: screens left open by earlier tests in the same run can still react to the night-mode change. I want the tests to say which screen they expect at each step and get that type back directly, and the dark-mode test to start from a clean slate.

Today the helper `start(Intent)` reads the component class name from the intent, calls `Class.forName`, and builds that activity with Robolectric. It returns a plain `Activity`. Because of that, almost every test either asserts the class name by hand before starting, as with the language screen, the main screen and `SettingActivity`, or casts afterwards: `(SettingActivity) settings` to reach `appUpdateManager`, and `(FragmentActivity)` to reach the fragment manager. The check is spread over several places, and where someone forgot it the cast would only fail later with a less useful message.

I'll change the helper to take the expected class together with the intent: `start(Class<T> cls, Intent intent)`. It first asserts that the intent's component names `cls`, then builds exactly that class and returns `T`. This puts the "did the tap open the right screen" assertion in one place and removes the unchecked cast and the reflection. I prefer it to keeping `Class.forName` and adding a generic return type, because that version would still hand back whatever the intent named and only fail at an implicit cast in the caller. With this change, `openSettings()` returns `SettingActivity`. The rate and rows tests then drop their casts. The language flow reads as `start(LanguageActivity.class, toLanguage)` and `start(MainDocActivity.class, startedBy(language))`, which needs imports of `MainDocActivity` and `LanguageActivity`. In the rows test the feedback row now actually starts `FeedbackActivity` through the helper instead of only comparing its class name, so the feedback screen is also shown to come up. The `RewardDialogTest` start helper moves to the same signature, so both test classes follow one pattern.

The dark-mode test is the other issue. `AppCompatDelegate` keeps a static collection of live activity delegates, `sActivityDelegates`. Calling `setDefaultNightMode` walks that collection and applies the mode to each one. Robolectric gives each test fresh Android state, but this static lives in the AppCompat library, so delegates from activities that earlier tests built, and never destroyed, probably remain registered. The test means to model a new process starting, so those leftovers should not be there. At the start of `darkModeStaysOnAfterANewStart` I'll reach the field by reflection and clear it, with a comment saying why. Destroying activities in an `@After`, as `RewardDialogTest` now does, would only cover this class's own tests. It would not cover other test classes that ran earlier in the same JVM, so clearing the collection at the point that matters is the more reliable fix. The field name is private to AppCompat and could change with a library upgrade. If it does, `getDeclaredField` throws and the test fails loudly rather than silently passing.

For edge cases: the new assertion inside `start` uses `intent.getComponent()`. An intent without a component, such as the share chooser or the privacy-policy view, must never be passed to it. The tests only inspect those, so that holds. `startedBy` presumably already fails when nothing was started, so a missing navigation still shows up as a clear failure.

There is a small readability fix as well. The Spanish test computed `visibleTexts` twice, once for the message and once for the check. I'll compute it once into a local list. The assertion stays the same: the main screen's locale is `es` and "Herramientas" is among the visible texts.

What the tests should pin down after this: each navigation step lands on the named screen class (settings, language, main, feedback). Choosing Español stores `es` in `language_setting` and localizes the main screen. Toggling dark mode yields `MODE_NIGHT_YES` regardless of which tests ran before.